The element classes that parse XML, such as EntityTypes, the geo-data query results, Sheet and SheetData, only accept an XmlPartReader. That ties them to one reader type. They should accept the general XmlReader, so any reader can drive parsing and the classes stay consistent with one reading contract.

Today EntityTypes takes an XmlPartReader in its constructor, in its readXml override of ElementBase3, and in its empty private readAttributes. readXml uses only r.getName() and the shared read loop. Nothing it does appears specific to the part reader, so the narrower type is probably just an unnecessary restriction. The constructor passes the reader to readFrom, and readXml is an override. Because of that, I cannot change this file on its own. ElementBase3's abstract readXml and its readFrom and load helpers probably need to take XmlReader first, or the override annotation will fail to compile.

I change all three signatures in EntityTypes to com.aspose.slides.ms.System.Xml.XmlReader. I make the same change in every sibling subclass: GeoData, GeoDataEntity, the geo query result classes, Sheet and SheetData. Keeping the XmlPartReader types and casting inside the methods would keep the coupling, so I avoid it. For GeoData and Sheet, I still need to confirm that XmlReader provides the attribute calls they use, such as moveToNextAttribute, moveToContent and moveToElement. Callers that build these elements also need checking. A test should parse a document with entityType children through a plain XmlReader and get the same result as before.